The splash screen's purchase-acknowledgement listener is written against unclear internal types whose names and fields say nothing. It should use the public Play Billing listener and result types, matching the rest of the billing code being moved over, so it stays readable and compiles against the library.

Today the splash acknowledgement listener implements Q1.a_2 and takes a Q1.f_2, reading its response code from a bare field named a. Those names are unclear, and the other billing listeners are moving to the library's AcknowledgePurchaseResponseListener and BillingResult. Leaving this one on the old types would probably stop it from being passed to the new BillingClient's acknowledgePurchase. So I switch the interface and parameter type and read the code through getResponseCode().

The behaviour stays the same. A code of 0 still saves Boolean.TRUE under "ad_removal_yly_subscription" through SplashScreen.saveBoolean, and the doc comment already says other codes leave the stored value alone. I keep the literal 0 rather than a named constant so the condition matches the home-side AcknowledgeResponseListener. Wherever the splash code creates this listener and calls acknowledge still needs a look. A test should check that a zero response stores true and a non-zero one changes nothing.